In the goods selection list, an item with no image URLs shows no placeholder. Because list rows are recycled, it can instead show another product's picture. Items without images should always show the default goods image, so users don't see the wrong picture next to a product.

In getView of DPGoodsListViewForSelectAdapter, the head image is only touched when goodsItem is non-null and its getImagesUrls() list is non-null and non-empty. In that case, FinalBitmap displays the first URL with defaultGoodsBitmap as both loading and failure image. In every other case, holder.headimageIv is left as it was. Since the holder probably comes from a recycled convertView, the ImageView keeps the bitmap from whatever row used it last.

The fix is an else branch that sets defaultGoodsBitmap directly on holder.headimageIv. I'd rather not call FinalBitmap with a null or empty URL, because how it handles that is unclear. Setting the bitmap directly is simple and immediate. The else also covers a null goodsItem, though the description check right after still dereferences goodsItem, so that case still needs a look. A test should scroll a list that mixes items with and without images and confirm that rows without images show the default picture.